On boot, the menu pages are never regenerated: the boot receiver clears the generator's cache, but nothing starts the XML generator afterwards, so the menu pages go missing. Also, boot-time results logged during setup never reach the day's log file under log/. Both should work on every boot.

In onCreate, MainActivity calls MachineReport.init() and then runs a series of common.sudo calls, and each of them logs its result through LogMachine. The day's record file under log/ has not been cut at that point, so those early AddLog entries probably have no day file to land in. I will call LogMachine.getInstance().CutRecord() right after MachineReport.init(), ahead of the first sudo. That way every boot log line goes into the dated file. A test can then read log/dd_MMM.log and expect to find "DeviceManagerInit build" in it.

The menu-page problem sits in the init branch. DeviceManagerInit runs there, and that branch already runs once per boot. That makes it the right place to call startService on XmlGeneratorService. It is better than a boot receiver: the generator's inputs, such as status/ and the menu project files, are in place by then. I start it after DeviceManagerInit. A test should pull the started service intent, run XmlGeneratorService, and check that xml/page_coffee.xml holds a FrameScroll along with the item's code.